The recomposition lambda classes, ChannelKidsStyledContent among them, implement a project-local ComposeFunction2, return app.result2.UnitValue and build their flags through androidx.compose.runtime.h3_2.b. That means they are not the standard Kotlin and Compose types. They should implement the standard two-argument function interface and use the standard runtime flag helper and Unit. Then the Compose runtime and Kotlin callers can treat them as ordinary lambdas.

Right now ChannelKidsStyledContent implements ComposeFunction2. Its invoke casts the composer, unboxes the incoming flags and ignores them. It computes changed as h3_2.b(1), calls ShimmerItem with iconSize, state, colors, brush, modifier, composer and changed, and returns UnitValue.INSTANCE. Callers that expect a regular Kotlin Function2 returning Unit cannot take such an object without an adapter. I am swapping in kotlin.jvm.functions.Function2, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. I am not wrapping or bridging the local types, because that would leave two parallel function types in play.

The behaviour has to stay identical. The flags stay derived from the constant 1 alone, and the argument order to ShimmerItem is unchanged. The same rework goes into the sibling lambda classes, such as SliderTitleComposable, DigitFieldLabel, MelneNiaCardContent and ChannelKidsSpacedContent. Where those OR 1 into captured flags, that has to survive too. A test should check two things. First, that ShimmerItem receives updateChangedFlags(1) whatever flags are passed to invoke. Second, that invoke returns Unit.INSTANCE.